The collage editor's view and sticker APIs have misleading names, and that makes the code hard to read and easy to misuse. The collage view's getter for its item list is named as if it returns photos, yet it returns every item: photos, decorations and texts. Its setter for the textured frame overlay is named as if it sets images. PhotoSticker's check for "this is a decoration with no photo path" is named isSticker, but every PhotoSticker is a sticker. The names should say what these methods really do. Behaviour must stay exactly the same, and callers and tests must keep working.

Right now CollageViews exposes getPhoto(), which returns the live list of photos, decorations and texts in the order they were added. It also exposes setImages(Bitmap), which stores the textured frame drawn over the photos and invalidates the view. PhotoSticker.isSticker() returns true when imagePath is null. Every caller that wants "a real photo" has to write "instanceof PhotoSticker && !isSticker()", and that reads like a contradiction. This activity does it in arrangePhotosInFrame and onItemPicked, and CollageViews.isPhoto does it too. The names lead readers to think getPhoto is filtered and that decorations are not PhotoStickers.

I am going with a pure rename: getItems, setOverlay and isDecoration. The other choice the code hints at is to make getPhoto actually return only photos. That would break the places that need the full list. In this activity the sticker-replacement path removes a target from the list, and the frame relayout copies the list before clearStickers. The text dialog tests also count every item. So renaming to match the current behaviour is the right fix. The setter already names its field overlay, and the class doc already calls this layer the textured frame, so setOverlay fits. I keep the bodies unchanged.

Every call site has to move together. That means this activity, CollageViews itself and its class comment, ImageItemClickListener, ImagesColorListener, and EditorTest and TextDialogTest. I still need to grep for any remaining getPhoto, setImages or isSticker references, for example in adapters or in reflection-free string uses. No new tests are needed. The existing tests should pass with the new names: the decoration-placement test should assert isDecoration() on an added decoration, and the delete tests should check membership through getItems().